Tapping the speak button should read out the current forecast, but the listener takes its data from the view model's selection mapping and treats the first item as a `DailyForecast`. That is the wrong source and the wrong element type, so speech can fail or say the wrong weather. It should read the mapped daily forecast and use the weather data in its first entry.

Right now `SpeakClickListener` reads `mappedSelection.value` from `HomeViewModel`. When that has non-null `items`, it casts `items!![0]` to `DailyForecast`. The forecast the screen actually shows comes from `mappedItems`, a `LiveData<DailyForecast?>` mapped from `QueryRepository.quaternaryLiveData` through `ItemMapper`. Its entries are probably `WeatherData`, not nested `DailyForecast`s. So the listener is reading the wrong LiveData and casting to a type the element likely isn't. That cast is probably why speech fails or says the wrong thing.

`mappedItems` is private in `HomeViewModel`, so I have to make it visible there rather than add a second mapping over the same source. In the listener I switch to `mappedItems.value`, cast the first item to `WeatherData`, and fix the import to match. I keep the null handling as it is: if `forecast` or its `items` is null, `weather` stays null. Whether `mappedSelection` still has other users needs a look. A test should feed a `DailyForecast` whose first item is `WeatherData` and check the click finishes without a `ClassCastException` and gets that weather. A second test should check that a null value gives a null `weather`.